Our activities set light navigation-bar icons through an unclear helper, `e_2.w(window, decorView, true)`, imported from `androidx.lifecycle`. It hides what the call does and ties window styling to an odd dependency. We want each inset listener to request light navigation bars through the standard AndroidX insets-controller API, with no change in behaviour.

In this activity's inset handler, the code creates a `WindowInsetsControllerCompat` on the window and decor view and calls `.c(false)` on it. It then calls `e_2.w(window, window.decorView, true)`, which comes from `androidx.lifecycle.e_2`. From how it is used, that helper probably sets the navigation bar appearance to light, but its name says nothing. The handler returns the insets unconsumed. I'll replace that one call with `WindowInsetsControllerCompat(window, window.decorView).setAppearanceLightNavigationBars(true)` and drop the `e_2` import. Everything else in the handler stays as it is, including the `.c(false)` call and returning the insets unconsumed.

The same pattern appears in many other activities. I'll apply the same swap there and remove the imports that are no longer used. A few places also call other `e_2` members, such as `e_2.B()` and `e_2.g(...)`. Those need their own replacements, so `e_2` can't simply stay around as a shim. To test, I'd check on a device that the navigation bar icons still render dark on a light bar after insets are applied.